In Hebrew (RTL) mode the error line under the feedback message misbehaves. When the message becomes valid and its error is cleared, the line shows the word "null" instead of being empty. The line also seems to be fitted more than once. It should fit its text once and clear cleanly.

The two-argument constructor of InManageTextView delegates to this(context, attrs, 0) and then calls init itself. The three-argument constructor probably runs init as well, so inflating from XML sets up AutofitHelper twice and attaches two text watchers. I will call super(context, attrs, 0) instead, so that init runs exactly once. I still need to check that the three-argument constructor does nothing else that this path now skips.

The second problem is in setText. In RTL mode, for any non-SPANNABLE type, it prepends the U+200F mark by concatenating "\u200f" + text. With a null text, that concatenation produces "\u200fnull", so clearing the error prints "null". I will add text != null to the setTag condition so that null goes straight to super.setText and clears the view with no mark. I prefer this over mapping null to an empty string because it keeps the clearing semantics intact. Spannable text is still left untouched. A Robolectric test should set the language to Hebrew and inflate the feedback layout. It should then assert that exactly one AutofitHelper watcher is on the error TextView, and that after a valid message the error text is "". The test must reset the language at the end.